On the chat list screen, the conversation rows do not behave as they should. Tapping a row should open that chat. Swiping a row should reveal its delete button, and tapping delete should remove that conversation and its stored message history from the list.

In initView, the chat list's SwipeListView is found but never given a swipe listener or an offset. The delete view behind each row has no action, and a tap on the front of a row probably never reaches the activity's onItemClick, because the swipe list handles the touches itself. The library reports front and back clicks through its own listener. Its type name (a_2) is unclear, but it is the base to extend. So I'll route onClickFrontView to the existing onItemClick(position). I'll set setOffsetLeft(getDeletePixel()) so a swiped row opens only as far as the delete button.

For onClickBackView, I take the MessageManagerListItem at that position in mMessageList and get its id with toId. I call both deleteMessageList and deleteHistoryMsg, so the conversation cannot come back from its stored history. Then I call showList to refresh. This assumes mMessageList is the same list the adapter shows, which still needs a check. The fragment had a similar bug where searchMessages swapped in a new list. Tests should pin down that a tap opens ChatActivity, and that a swipe followed by delete removes the row and its history.